The local shelf test that opens the free book's product sheet is unreliable when another test has put books on the shelf beside it. Today it taps the covers one after another, and closes each wrong sheet, until "The Second Tide" comes up. Those quick taps can be read against the app's double-tap timing, and a wrong cover may not open the expected sheet at all. The test should tap only the free book's cover, once. It should then check that the sheet shows that title and the download button, so it passes or fails for the right reason.

Right now the test gathers every view with id `imgBookCover` under the library fragment and runs `firstNotNullOf` over them. For each one it sends a down and an up touch and idles 400 ms. Then it casts the `bottom_sheet_choice_book` fragment to `DialogFragment` and reads the sheet's title. If the title is not "The Second Tide", it dismisses the sheet and moves on. Trial and error like this depends on things the test does not control. Successive taps land on covers soon after one another, so the app may count a later tap as part of a double tap and act differently. And if a cover belonging to another test's book opens nothing under that tag, the cast throws instead of moving on. When it does fail, the failure points at the wrong thing.

I would rather pick the right cover up front and tap once. The cover view knows nothing about its book, but its row does. I can walk up from the cover until the parent is a `RecyclerView` and take the row's adapter position. If the adapter is a `ShelfContentAdapter`, I look up `visibleContents` at that position and read `contentId`. The free book is id 102, so I take the first cover whose book is 102. I use `getOrNull` and a safe cast so that a cover in some other list, or with no position, just fails to match and does not throw.

After the single tap and the same 400 ms idle, I lay out the sheet's decor view and assert that the title is "The Second Tide". Before, a mismatch was hidden inside the search. Now it fails right away. The later check on `btnUpDownload` and the download steps that follow stay as they are. The comment above the block needs rewording to match the single tap. The test should pin down that tapping book 102's cover opens its product sheet with the right title and a visible download button, whatever other books sit on the shelf.